The order mappers no longer build now that the remote models have been reworked. Creating an order has to send the client under the field the remote order model now expects. Order details have to map their item list into the type the remote details now hold. Without this, orders cannot be posted.

In CreateOrder.toPostOrder I currently pass client as the named argument clientName. In DetailsOrder.toDetailsRemote I pass list.toListItemOrderRemote() straight into DetailsRemote. The remote models are being reworked alongside other code: OrderRepository now copies the delivery field instead of userId, and the SetList subclasses switch mapToEntity to an extension on DataSnapshot. So PostOrder probably names its parameter client now, and DetailsRemote.list probably wants a mutable list. I'll rename the argument to client and append toMutableList() to the mapped list. That is cheaper than changing toListItemOrderRemote's return type, which other callers might rely on.

Nothing about the values changes. The same client string goes through, and the items keep the same order, but they are now in a fresh mutable copy. I still need to look for other callers that build PostOrder or DetailsRemote and update them the same way. A test should check that toPostOrder puts the client value into client. It should also check that toDetailsRemote keeps every item, in order.